The Params class is hard to read in a few places, and the names mislead. The boolean constructor parameter is called `init`, but passing true skips the defaults, so its doc comment has to apologize that the flag is inverted. In `setLocalId` the SIM serial number is held in a variable named `imsi`. In `getUniqueId` the chosen identifier, which may be an IMEI, a build serial, an Android ID or a UUID, is called `SerialNumber`. The Android ID lookup uses a bare string literal. I want the names to say what the values are, with no change in behaviour, so future maintainers stop misreading this code.

Params builds a HashMap of request parameters. The no-arg path fills defaults through `setDefault`. The boolean constructor calls `setDefault` only when its argument is false. The argument is named `init`, so `new Params(true)` reads as "initialize" but actually leaves the map empty. The javadoc already has to warn that the flag is inverted. The cause is only the name, so I rename the parameter to `withoutDefaults`. The condition then reads `if (!withoutDefaults) setDefault()`, and the comment can drop the "inverted" remark. I rename rather than flip the semantics. Callers pass a positional boolean, and flipping its meaning would silently break every existing call site. A rename keeps each call's behaviour identical.

In `setLocalId` the local `imsi` never holds an IMSI. It holds `"" + getSimSerialNumber()` and is sent under the key `ssn`, so `simSerialNumber` is the honest name. The field-style `mTelephonyManager` on a local becomes `telephonyManager`. The odd `getUniqueId()` call inside that try block, whose result is discarded, stays as it is. It is unclear why it is there, and removing it could change which exceptions are swallowed. The existing edge cases also stay: an exception leaves `ssn` as the empty string, and a null serial becomes the text "null".

`getUniqueId` uses a capitalized local, `SerialNumber`, for a value that falls through four sources. An IMEI is accepted if it is at least 10 characters. `Build.SERIAL` and the Android ID are accepted if they are at least 6. The stored UUID from `getUUID` is the last resort. Values equal to "unknown" or "null" in any case are rejected. Only the second source is a serial, so `uniqueId` fits both the method name and the value. The comparisons and their order must not move. I should not touch the `Settings.System.getString` call that passes `Settings.Secure.ANDROID_ID` either. Switching its namespace would be a behaviour change, not a cleanup.

In the default-filling code, the Android ID lookup passes the literal "android_id" to `Settings.Secure.getString`. The platform constant `Settings.Secure.ANDROID_ID` names the same setting and matches what `getUniqueId` already uses. The map key set through `setKV("android_id", ...)` stays a literal, because that is the wire name, not a settings key. The neighbouring cleanups in the HTTP callback and client, a redundant `code` local and a self-assignment of `msg`, go in at the same time. Nothing else should need updating for the rename, since parameter names are not part of Java call sites. I still need to search for callers of the boolean constructor to be sure none rely on reflection or named documentation.

A test should pin the behaviour that must not shift. `new Params(true)` should yield an empty map, and `new Params(false)` should equal the no-arg result. `getUniqueId` should return the IMEI when it is valid. It should fall back to `Build.SERIAL`, then the Android ID, then the UUID when earlier values are "NULL", "Unknown" or too short. `ssn` should be "" when the telephony lookup throws.